In the quadratic formula calculator screen, the copy toast passes a bare integer for its duration, and the privacy-policy menu item builds its intent from a hard-coded action string. Both should use the framework's named values so the code reads clearly and lint stops complaining about magic literals.

Right now the copy handler copies the result text to the clipboard and then calls Toast.makeText with a literal 1 as the duration. That happens to match the long duration, but the value says nothing to a reader, and lint probably flags it because the duration parameter expects one of the Toast constants. The options menu has the same problem. For R.id.pp it builds the VIEW intent from the raw string "android.intent.action.VIEW" instead of the framework constant.

I'll swap the literal 1 for Toast.LENGTH_LONG and the string for Intent.ACTION_VIEW. Both constants hold the same values, so the toast still shows for the long duration and the privacy-policy link opens the same way. This is a readability and lint cleanup only. Nothing in behaviour changes and no other code depends on it, so there's nothing new to test beyond checking that the copy toast and the privacy-policy menu item still work.